When the pre-order checkout screen fires its first action (kind 0), it should wait for the next basket update, then for the checkout to settle back to idle, and only then tell the presenter to go on. The handler does not say that today. It relies on unclear helper callbacks from an unrelated payment-library package, plus odd calls such as `Unit.instance` and `completable.b`, so the wait condition and the error path cannot be read or checked. It should build against the plain Kotlin and RxJava APIs, make the idle check visible, and log failures rather than drop them silently.

For kind 0, the handler skips over the use case's `basketUpdates`, takes one value and turns that into a Completable. It then filters `stateSubject` through an `RxCallbackAdapter` and takes the first match. The two are chained, the result is subscribed with `CheckoutPresenterAction(presenter, 2)`, and the disposable goes into the presenter's `CompositeDisposable`. Every `RxCallbackAdapter` target is a `p_2(n)` instance imported from a Stripe view package. What those targets test, return or do with an error is unclear. The chaining call `b` and `Unit.instance` are not the standard Kotlin or RxJava names either.

I'll use three plain lambdas. The filter keeps only `state == CheckoutState.IDLE`. The flat-map lambda returns `Completable.complete()`, so the found state only ends the wait. The error consumer sends the throwable to `Timber.e`. The chain uses RxJava's `andThen`, and `result` becomes Kotlin's `Unit`. This works because `RxCallbackAdapter` now accepts any `kotlin.Function<*>`, and its `Unit` and `ValueHolder<*>` changes no longer depend on the removed result types. The adapter kinds have to match the lambda shapes. Kind 25 goes through the predicate path and needs a Boolean back. Kind 26 casts to `CompletableSource`. Kind 27 must land in the consumer path, so I still need to check that the `accept` branch that is not listed handles 27. Keeping the adapter rather than writing raw Rx lambdas keeps this handler consistent with the others that share it.

There are edge cases. If `stateSubject` completes without ever reaching IDLE, `singleOrError` fails, and that now reaches the log instead of going to an unknown handler. If the state never reaches IDLE and the stream stays open, the wait hangs until the presenter disposes it. A test should drive a fake use case. It should check that the presenter action runs only after a new basket update and an IDLE state, that an error is logged without crashing, and that the disposable is tracked.